The notification service factory still asks for the old vendor info type. The module that provides vendor configuration is moving to a hearing-aid profile type, and the program controller provider and the vendor configuration factory are moving with it. Left alone, the factory's provider for the vendor configuration would expect a type that no longer matches what gets provided and consumed, so the dependency graph would not line up. The factory should carry the same profile type end to end, with nothing else about how it builds the service changing.

NotificationServiceFactory holds seven providers and resolves none of them until get is called. One of them, vendorConfigurationProvider, is typed f0.a.a<VendorInfo>, and the constructor takes the same type. Elsewhere LorranorModule.provideVendorConfiguration now returns a HearingAidProfile built from the brand table and the demo hearing aid. provideProgramController takes a HearingAidProfile, and VendorConfigurationFactory hands out a HearingAidProfile. This factory is the one link still expecting VendorInfo, so its type parameter has to follow.

The fix is narrow. I change the import from app.vendor.VendorInfo to app.connection.profile.HearingAidProfile and retype both the field and the matching constructor parameter. I keep the field name vendorConfigurationProvider even though "vendor" now reads oddly. Renaming it would spread into whatever builds this factory and into the get body, and it is not needed to make the types agree. I leave the other six providers and the constructor's parameter order alone. VendorInfo itself still exists: the module now uses it for the brand array in place of VendorBrand. So I must not assume the old type is gone, only that it no longer means the configuration.

The get body, further down, probably passes vendorConfigurationProvider.get() into LorranorModule.provideProgramController. That needs a look to confirm it now lines up without a cast. The component code that builds this factory should also be checked, so it hands in the provider from VendorConfigurationFactory. A test should show that the factory, given a profile provider, returns a program controller built with that same profile instance. It should also show that the profile is not resolved until get is called.